ReportResultListener implements an interface named g0 from e.p.b, and its callback is a method called a. The name says nothing about what it does. The listener should implement the standard AndroidX fragment-result listener contract under its real method name, so the report flow is readable and checked by the compiler.

ReportResultListener holds the LikeToGetReply activity. It receives fragment results through a(String requestKey, Bundle bundle), logs "onFragmentResult: " and reacts when the key equals ReportDialogFragment.TAG. The log text and the class comment already describe a fragment-result listener. The implemented type, g0, gives no name to that role. The sensible fix is to implement androidx.fragment.app.FragmentResultListener and rename the method to onFragmentResult, leaving the body alone.

Other classes probably need the same treatment so producers and consumers stay consistent. PaymentMethodFragment, for example, should send its dismiss result with getParentFragmentManager().setFragmentResult(TAG, new Bundle()) instead of D().e0. Wherever this listener is registered still needs a look, to make sure it goes through the AndroidX setFragmentResultListener with a matching key. A test should check that a result sent under ReportDialogFragment.TAG reaches onFragmentResult and shows the confirmation dialog, and that other keys do not.